The reset-password screen decides success by comparing the server's result code against a bare 200, as do other screens in the app. The success code should be defined once and used everywhere. That keeps every screen agreeing on what success means, and a change needs only one edit.

Right now ResetPasswordActivity.refresh compares model.getReturnResult() with the literal 200. Only on that value does it toast "密码修改成功" and call finish(). Any other result leaves the screen open with the inputs kept. The same literal appears in the update-name, update-sex, update-signature, message list, address and evaluation screens. Each one carries its own copy of what "success" means. I want a single named constant, RequestConfig.RESULT_CODE_SUCCESS, in the config package, and each comparison pointed at it. That is better than a helper such as an isSuccess() on BaseModel, because the change stays a drop-in replacement and leaves BaseModel's API alone.

The constant must hold exactly 200, or screens would start treating different responses as success. Apart from the new import, this file needs only the one condition changed. Behaviour stays the same: a 200 result still toasts and finishes, and any other code still leaves the activity open. A test should pin both of those outcomes and check that the constant equals 200.